Building a hit display tool without search settings does not give a colored hit, even though the factory says default search options of type 2 apply then. A caller who has no search settings should still get a correctly colored and aligned hit.

In HitDisplayFactory, when searchSettings is null, only the local MolSearchOptions gets the type-2 default. The null searchSettings itself is still passed on to HitDisplayToolWithGraphSearchNotMarkush, and the existing comment there says its constructor reads it without a check. So that path probably fails on a null dereference instead of coloring the hit. I could add a null guard inside that constructor. I would rather turn the null into new SearchSettings(new MolSearchOptions(2)) at the top of the factory and read searchOptions from it. Then every later branch gets a real settings object built from the same defaults, and the now-wrong comment goes.

For the test, I call the HitDisplayTool constructor with coloring enabled, ALIGNMENT_ROTATE, and a null cast to SearchSettings so the overload is unambiguous. I assume HitDisplayTool reaches the factory, which I still need to confirm. The test asserts that atom 8 of the hit has set sequence 1 and atom 0 keeps 0, which shows the matched part is actually colored.